Test helpers for opening screens, reading which screen was started next, logging in and typing are scattered across several test classes. Other tests import them from one another, for example from StartTest and AddressTest. The tests should share one common set of these helpers. That keeps the tests consistent, lets any test use them without borrowing from an unrelated class, and keeps each test short.

Right now StartApp opens the splash with Robolectric.buildActivity(SplashActivity.class).setup().get(). It reads the started intent through shadowOf(splash).getNextStartedActivity(). StartTest defines static login, main, opened, type, click, find and tapRow. IndexTest imports those from StartTest, and ChatTest imports its own login, row, shows and type from AddressTest. These near-duplicates drift apart: AddressTest's login takes three arguments, StartTest's takes four. Since every test already extends AppTest, the natural home for these helpers is AppTest. Examples are open(cls, intent) for build-and-setup and next(activity) for the next started intent. Tests then call them directly, with no cross-test static imports.

In StartApp I only swap in open(SplashActivity.class, null) and next(splash). Passing null has to mean that no intent is given. The MainActivity controller build stays as it is, because the test keeps the controller itself. Other test files need the same swap, and unused imports come out. The test run should behave as before: splash still opens MainActivity after the config loads.